The post-type badges in the delete-file confirmation dialog are hard to read. The label text uses the same color as the badge outline, such as the assignment and video-conference border colors, primary_shade_2 for materials and primary_shade_1 for quizzes. That color sits on a pale badge background and does not stand out enough. Each badge's label should use a darker text color that reads clearly on its own background and on the dialog, while the outline and background stay as they are. Users need to tell at a glance what kind of post they are about to delete.

In the dialog adapter, each post type ("1", "Q", "M", "V", "Z") calls setPostType with a title, a text color, a card color and a stroke color. Every branch currently passes the same color for text and stroke: badge_assignment_border for "1" and "Q", primary_shade_2 for "M", badge_vidconf_border for "V" and primary_shade_1 for "Z". The KDoc on setPostType even says so. The stroke color is chosen to frame a pale badge background, so reusing it as label text gives weak contrast. That is the whole problem. The separate textColor parameter already exists but is never used for anything different.

I am keeping setPostType's signature and the stroke and card arguments unchanged, and only swapping the text argument in each branch. The assignment branches get badge_assignment_text, video conference gets badge_vidconf_text, quiz gets badge_quiz_text and material gets primary_shade_4. Darkening the border colors themselves would be the other option the code suggests, but those colors probably appear elsewhere as outlines, and changing them would alter every badge frame. A dedicated dark text color per badge keeps the fix local. The badge_*_text colors probably still need to be defined in the color resources, and whether primary_shade_4 is dark enough is worth checking.

The local colorCode, which is read only by the fallback branch as its text color, also defaults to primary_shade_1. I am switching it to badge_quiz_text so an unknown type does not fall back to the low-contrast color. The KDoc should then describe the new rule: each branch passes its badge's dark text color. It should no longer claim that text and stroke match. Related screens move away from primary_shade_1 text too. The payment indicator now uses green_700 on green_50 when it shows "Sudah Dibayar".

A test should open the dialog for each post type and check that the label's current text color has a contrast ratio of at least 4.5 against the badge background, computed with ColorUtils.calculateContrast. This mirrors the presence-status check in the session test. The fallback type should be covered as well.